The app-version check always calls a fixed production address, so tests cannot point it at a local server the way the other models can. It should accept an override at startup and keep today's production address as the default.

ApkVersionManager builds its API proxy once, through ClientToken.INSTANCE.create, with a literal base URL. Every version request therefore goes to production. MainModel and LoginModel now read their base URL from a system property ("fagong.api.url") and fall back to the production default. I give this class the same pattern with its own property, "fagong.version.url", because its default base differs from theirs, so the shared key would be wrong here. A system property needs no change to the constructor or to any call site. The default string keeps its trailing slash, since endpoint paths resolve against it.

BaseCallback is now an abstract class instead of an interface. The anonymous object in check() must call its constructor, as UplsfgActivity's callbacks now do. A test should set the property, run check, and confirm the request reaches the local server. It should also confirm that without the property the production default is still used.